In the device list, the status text, battery, offline help and time on a row sometimes show another device's values. This happens when the list scrolls while an asynchronous online-status read is still pending. Each row should only ever show results for the device it currently displays.

At present, the bind code in DeviceAdapter gets the status TextView tv_rv_equipment_stat and starts a read. A later callback takes that TextView, the helper, vb_power, offlineHelp, tvTime and the userDevice that was captured, and writes mccInfo and, unless skipOnLineCheck is set, the online state onto them. RecyclerView reuses views. If a row is rebound to a different UserDevice before the read comes back, the callback still writes the old device's state into the recycled views. That mixes up the rows. It also updates the stale userDevice's mccInfo, which probably does no harm by itself.

My fix is to tag the status view with its current UserDevice at bind time, keyed by R.id.tv_rv_equipment_stat. At the top of the callback I compare the tag to the captured device by identity and return early if they differ. I prefer this to cancelling requests, because nothing in the code suggests there is a cancel handle. A tag set on every bind also covers rows that are rebound more than once. One trade-off is that a stale callback no longer updates the old device's mccInfo. A test should scroll or rebind a holder while a read is in flight and check that the late result leaves the new row unchanged.